In the gift danmu views, the code that compares the first two rows' timestamps holds each row's user-name TextView in variables called giftNumText1 and giftNumText2. Those names suggest a gift-count field and mislead anyone reading or changing the eviction logic. The names should say what the views actually are.

When the container already has at least two children, the code finds R.id.userNameText in child 0 and child 1, reads a Long tag from each, and uses tag1 and tag2 to decide which row to remove before adding a new one. The TextView variables are named giftNumText1 and giftNumText2, yet they hold the user-name views. The comparison logic is fine. Only the naming is wrong, and it makes a reader think the tag sits on a gift-number view. I'll rename them to firstNameText and secondNameText, matching their index and role. I'm keeping tag1 and tag2 as they are, because the comments above refer to those names.

NewDanMuGiftView has the same block with the same misleading names on R.id.gift_user_name_text, so I'll rename it there too to keep the two views consistent. Behaviour stays identical. The lookups, the (long) casts on getTag, and the Message.obtain path are unchanged, so no new test is needed. Existing tests of which index gets evicted, including on equal stamps, should still pass.